Category types are passed around as bare integers. Expense top-level is 0, expense second-level is 1, income top-level is 2, and income second-level is 3. The same numbers are written into the ctype column when seed categories are inserted, and they are compared again in adapters, activities and the category wheel. Readers have to keep this mapping in their heads, and a wrong digit is easy to miss. The seeding code should state which category kind each row is, and stay consistent with every place that reads ctype back.

ZhuaMiDB seeds the catalog table in two passes. For expenses, each parent row goes in with pid 0 and ctype 0 through insertWithOnConflict with CONFLICT_REPLACE, and its trimmed children go in with the parent's id as pid and ctype 1. For income, parents use ctype 2 with a plain insert and children use ctype 3. The values are correct, but nothing in this code says what 0 to 3 mean. The same literals appear in D's seeding and in the UI code that queries or tests ctype. I plan to give them names on the Cata model (output and income, level 1 and 2), import Cata here, and use those names in all four puts. The numbers stored must not change, because existing databases already hold these values and preferences are keyed on them.

I am naming them rather than switching to an enum because the column stores ints and WheelGroup_cata loads the second level with ctype + 1. That arithmetic only works if each level-2 value is its level-1 value plus one, so the named constants must keep 0, 1, 2, 3 in that pairing. The other call sites need the same substitution so no bare literal is left behind. A test should seed a fresh database and check that parents have pid 0 with TYPE_OUTPUT_1 or TYPE_INCOME_1 and children carry the matching level-2 type. It should also check that the constants equal 0 through 3.